A chat screen can be opened with only "mid" and "username", without "userid", and its setup accepts this. When a push arrives for that chat's user, the screen should stay open and on top rather than crash or finish. That case needs test coverage.

The existing test opens a chat the usual way and sends an "action.push.chat.detail" broadcast carrying "uid". It then checks that "pushed" text appears. It never tries a chat started from a "mid" extra alone. MessageChatActivity's onInit takes "mid" when "userid" is missing, so the push receiver probably compares the incoming uid with a field that is never set in that path. I need to confirm that code. The worry is an exception or a finish() when the broadcast arrives.

I am adding only a test and changing no production code. I extend the same test method rather than writing a new one, because it already has the `ann` id, the `open` helper and `host`. The new chat opens with "mid" set to String.valueOf(ann) and username "Ann". After the broadcast and `host.settle()`, the test asserts that this activity is still `host.top()` and not finishing. It does not check "pushed" text, because refresh behaviour on this path is less certain than the screen simply surviving.